The contact-us screen no longer fits the code around it. Its view model, the shared cinemas state, the upload section, the test-tag and label helpers, and the navigation argument and result types have all been reshaped, and the screen still uses the old names and the old boolean submit result. The screen should build against these and react to the view model's submit events. Success closes the screen and returns a success status. Errors show the actual error as a snackbar instead of a generic "something went wrong". A reset shows a success message. Fields should still enable and disable correctly.

Right now the screen collects `viewModel.submitResult`, which is a plain boolean. True navigates back with `ContactUsResult.ReportSubmittedSuccessfully`. False shows `R.string.something_went_wrong` through `MessageManager`. The view model is a `BaseViewModel<ContactUsEvent>` and now publishes `submitState`, `userProfile`, `fetchCinemasState`, `formState` and the field flows publicly under those names. So the screen should probably consume the event stream the base class exposes, `screenEvents`, instead of a separate boolean. The boolean also loses the error itself. With events, `ContactUsEvent.ShowErrorMessageEvent` carries its `error`, and I can pass that to `SnackbarManager.showError` rather than always showing one fixed string.

I map the three events exhaustively in a `when`. `Dismiss` navigates back with the success status. `ShowErrorMessageEvent` shows the error. `Reset` shows `R.string.report_submission_success_message` and leaves the screen open. `stringResource` can't be called inside the collector, so I resolve that message during composition, as the old error string was. The collector stays keyed on `true` so recomposition doesn't restart it.

Several shared names have changed, and the screen has to follow them. The result type becomes `ReportSubmissionStatus`, with `ReportSubmittedSuccessfully` and `ReportNotSubmitted`. The back handler keeps the same rule: success only when `submitState` is `ContactUsSubmitState.Success`. The screen's argument becomes `ContactUsPreFilledFields`, wrapped in `ContactUsViewModelArgs` when handed to Koin, and the form takes the same type. The helper imports move to `testTagText`, `getCategoryLabelRes` and `getTypeLabelRes`, which the category and sub-category bottom sheets now use too. `UploadFileSection` becomes `UploadFileComponent`. The cinemas state becomes `CinemasState`, whose data case exposes `cinemasList`.

Two rules change meaning, not just names. First, the cinema field is enabled only when `fetchCinemasState !is CinemasState.Empty`, where the old check was against a loading state. I still need to confirm which cases `CinemasState` has. The `cinemas.value.isNotEmpty()` guard stays, and every non-Data state yields an empty list, so a non-Data state still leaves the field disabled. The view model now starts at `CinemasState.Data(emptyList())`, so the field begins disabled until cinemas arrive. Second, the name field is now editable when `userProfile?.firstName` is null or empty, instead of `fullName`, or when pre-filled args exist. A profile with a first name therefore locks the field when no pre-filled args exist. I should check with whoever owns the `User` model that `firstName` is the intended gate, and what happens when the first name is blank but other name parts exist.

The rest of the screen keeps its behaviour. The top bar's `navigateUp` still returns no status, and the comments saying so only need the type name updated. The test-tag arguments stay the same, for example `screenTag, "submit", "button"` and `testTagScreen, "category", "drop_down"`. That only holds if `testTagText` builds tags the same way the old `testTag` did, which needs a look, or UI tests will silently stop finding nodes.

Tests should pin down four things. Each of the three events produces its effect: navigate back with success, show a snackbar with the given error, or show the success message without leaving. System back returns success only when `submitState` is `Success` and `ReportNotSubmitted` otherwise. The cinema field stays disabled with an empty list and enables once a non-empty `Data` arrives. The name field locks when a profile with a first name is present and no pre-filled args were given.